Nothing in the recents tests checks how calls are grouped. Missed and blocked calls should each form their own group rather than merging with answered calls from the same number. Turning off call grouping should list every call on its own row, and turning off blocked calls in recents should hide them. Without a test, these behaviours can break silently.

The recents test class already seeds the call log through the shared helpers (logCalls, openRecents, waitUntil) and reads rows back from the page, including each row's number and callCount. The existing test only covers removing a call, so the grouping rules have no coverage. I plan one scenario that exercises both the default grouping and the two settings. I'll log an incoming and two missed calls from 5550101 plus one blocked call from 5550303. By default I expect three rows, newest first: the blocked call with count 1, the two missed calls together with count 2, and the incoming call alone with count 1. That shows that call type, not only number, separates groups.

Next I'll write "group_calls" and "BLOCKED_CALLS_IN_RECENT" as false through the default shared preferences, with commit() so the writes land before the reload. The list probably doesn't watch preferences, so I'll call page.viewModel.refresh() explicitly. Then I'll wait for three single rows of 5550101 with the blocked one gone. Loading is asynchronous, so both checks go through waitUntil rather than direct asserts. The only new import is PreferenceManager.